The constraint lambdas in the pages package hold their captured layout reference in a field named val$layout. That name is unclear and unlike the naming used elsewhere. The field should carry a plain, descriptive name so readers can tell it is the reference being constrained against. Behaviour must stay identical.

TextColumnConstraintBlock stores the i2.g_2 passed to its constructor in a public final field called val$layout. Its only use is in invoke, which reads the .e anchor as layoutBottom and links constrainAs.e to it with a margin of 30. The name "layout" is misleading because the value is a constrained layout reference, not a layout. The val$-prefixed form also reads oddly next to the constructor parameter, constrainedLayoutReference. I am renaming the field to reference. The constructor assignment and the read in invoke change with it; the margin and the ui0.o calls stay as they are.

TopAndBottomConstraintBlock has the same field with the same problem, so it gets the same rename, and the other lambdas in this package are being tidied at the same time. The field is public, so I need to check for any direct readers outside these classes and update them. There is nothing to test beyond a clean compile and unchanged constraint output.